Choosing another UAV as current on the My UAVs screen does not fully take effect. The list shows the "set as current" toast, but the home screen and the live connection stay on the UAV chosen before. The control tab then keeps showing that UAV's height, and a takeoff sends its command to the wrong aircraft. After the switch, the newly chosen UAV should be the one whose telemetry the control tab shows and the one that receives its commands. Cancelling the takeoff confirmation should leave the takeoff switch off. Both behaviours need test coverage.

Today the websocket tests extend AppTestSupport and log in a single UAV. The uavSide helper always sends a uav_login for "U1", and loggedInWithUav clears CurrentUAV by hand before opening MainActivity, because Robolectric keeps static fields between tests. Nothing covers a user with two UAVs or a change of current UAV. The takeoff test only checks the confirm path: toggle the switch, press positive, and see byte14 arrive in the UAV's control message.

The cause is in the success callback of the set-current request, OurLoveCarActivity$2. It shows the success toast and then calls OurLoveCarActivity.access$500, whose exact purpose is unclear but which probably just reloads that list. Nothing tells the home fragment. LoveCarFragment therefore keeps its old CurrentUAV, and the websocket never sends a new check_uav, so the server keeps relaying the old UAV's data and routes control to it. My plan is for the callback to post a RequestNetwork with SET_UAV_OK on EventBus, so the home page, the map and the list all refresh from one event. Then, when LoveCarFragment stores the refreshed UAV, it compares the previous ID with the new one and fires WebSocketManager.action(SET_UAV) when they differ. I prefer this to sending check_uav straight from the list activity. The fragment is where CurrentUAV is actually set, and deciding there keeps the socket's choice tied to what the app treats as current, whichever path changed it.

Two edge cases matter. When the previous ID is null, as on a fresh start, the server has already picked the user's current UAV, so resending would be redundant. When the ID is unchanged, a refresh must not re-select. Only a real change triggers the resend. Because CurrentUAV is a static singleton, a stale value would leak across tests and turn the first load of a test into a "change". So clearing it belongs in AppTestSupport's setup, next to the database re-init, and the manual clear in this test goes away.

The test class also needs helpers to navigate screens: open the next activity, find a recycler row by its text, read the last toast, open the control tab, and bind another UAV. I'll gather these in a UavScreenTest base and have WebSocketServiceTest extend it. uavSide takes the UAV id so two UAV-side clients can log in, and the reconnect test passes "U1" explicitly.

The new test logs in with U1 and binds U2, then connects U2's side. It opens My UAVs from home_my_vehicle_container, taps U2's current_vehicle_status_tv, and expects the toast "已设为当前无人机" and a check_uav at U2. Both UAVs then send height data, 11 from the first and 33 from the second. The gauge must reach 33, and the snake line must hold only 33, which proves the old UAV's data is not mixed in. A confirmed takeoff must reach the second UAV while the first gets no control message at all.

I'm also extending the takeoff test. It now presses the negative button first and waits for the switch to be unchecked. Then it toggles again, waits for the dialog, and confirms, so the cancel path is pinned down as well. Looking up buttons on ShadowDialog.getLatestDialog() depends on the dialog being the one CommonDialog shows. Having showCommonDialog return its Dialog gives callers a handle on it, which probably helps with restoring the switch on cancel; that part still needs a check in the control tab.